The price-alert helper interface promises more than its callers can actually provide or rely on. The alert list is sometimes not there yet. The car search request can be missing. A hotel id is not always known. Several display formatters (time frame, minimum star rating, and the long, medium and short location text) do not always have text to return. Today the signatures claim all of these are non-null, so callers have to force values they do not have. The interface should state the real nullability, so that gaps are handled deliberately rather than crashing.

The PriceAlertHelper interface declares its lookups as taking a non-null List<PriceAlert>. These are the getMatchingAlert overloads for flight, car, stays and alert id, plus getMatchingHotelIdAlert. The car overload also requires a non-null StreamingCarSearchRequest, and the hotel-id variants require a non-null hotelId. On the output side, toHumanString for a PriceAlertTimeFrame, minimumStarRatingToHumanString and the three formatLocationForDisplay functions all promise a String. None of this matches how the helper is really used. Callers probably hold a nullable alert list, a car request that may be absent, and a hotel id that may be missing. The formatters have cases where no sensible text exists.

The simplest honest fix is to widen the types where the data really can be missing. The lists and the car request become nullable on input, and so does hotelId, on both getMatchingHotelIdAlert and isAlertMatchingHotelId. The affected formatters become nullable on output. I am not touching the parameters that are always present. The flight and stays requests stay non-null, as do targetAlertId and the PriceAlert arguments to the single-alert checks. toHumanString for region and cabin class, formatPriceLimitForDisplay and getAlertFor keep their current types. Loosening everything would only push null handling onto callers with no reason. The alternative is to keep strict types and make callers substitute placeholders. That hides the missing-data case instead of modelling it.

The edge cases now become explicit. A null alert list should simply yield no match, which fits the nullable result the doc comment already describes. A null car request should make isAlertMatchingCarRequest return false, and a null hotelId should fail the hotel-id match rather than throw. The implementations probably need adjusting to do exactly that. There is a conflict with minimumStarRatingToHumanString. Its doc comment still says an alert without a minimum must still produce display text, yet the return type becomes String?. I need to look at the implementation and at that comment and make them agree.

Every implementer and caller of the interface has to follow the new signatures. Call sites that use the formatted location or time-frame strings must now handle null, probably with a fallback or by hiding the view. In the formatter implementation, the StreamingFlightSearchRequest and StreamingFlightSearchRequestLeg constructions switch from named to positional arguments. The values and their order stay the same: ptcParams, cabin class, legs, filters, EntryPoint.FRONT_DOOR for the request, and origin, destination, date, flex option for each leg. The return legs keep origin and destination swapped. Probably those constructors do not accept these parameter names from Kotlin, so the order has to be checked carefully against the constructor definitions.

Tests should pin down several behaviours. Each getMatchingAlert overload should return null for a null list. The car lookup and isAlertMatchingCarRequest should not match on a null request. The hotel-id lookups should not match on a null hotelId. Whenever a formatter returns null, the callers should render without crashing. For the formatter, a test should check that the departure and return legs are built with origin and destination in the right order and the right dates and flex options, and that the request carries the expected cabin class and entry point.